The step 5 fragment of the mutual fund flow still extends the old generic base fragment. The step-based flow needs every step to use the shared step fragment contract, so saving on advance and validating before moving on behave the same as in the other steps.

Today MutualFundStep5Fragment extends BaseFragment and overrides onNext to call saveStep5, and validate to map each Yes/No pair into the response. Any pair whose No button is not checked, including one with neither button checked, is stored as lowercase "yes". The rest of the flow is probably moving to a step-oriented base class in the ui package. That class names its hooks onSaveStep and onNextStep, so step 5 has to plug into it. Rather than touch the class declaration or the other references to BaseFragment, I import ui.BaseStepFragment under the alias BaseFragment. Then I rename the two overrides, keeping their bodies and return type as they are.

The alias keeps the edit small, but it hides which base is in use, so I still need to check that nothing else in this file relies on members of the old BaseFragment. The other step fragments and the host probably need the same move. A test should confirm that advancing still calls saveStep5, that onNextStep returns the same result validate did, and that the stored "yes"/"no" values are unchanged.